The comments and the parameter name in Rival.draw describe the wrong things. They talk about timer ticks, tracks, a trackLength target, wheel images and a shadow. The code actually works with the player's speed, a rival number, playerX, and the light images. Anyone reading or tuning rival behaviour is misled. The wording should match what the code does, with no change to gameplay.

Reading Rival.draw, the first comment says a rival gains 2 pixels a frame for the first 12 timer ticks and then loses 1. The branch it describes tests canvas.speed < 12, so it is about the player's speed, not elapsed time. The catch-up comment says the race ends 30 pixels short of trackLength. The check is really x >= canvas.playerX - 30, so the target is the player's position. The parameter is called currentTrack, but it is only compared with 1 to decide whether this rival can end the race or instead drifts sideways. It reads as an identifier for the rival, probably its index among the rivals, not a track. Finally, the blink comment speaks of "frame", wheel images and a shadow. The code uses canvas.frameCount and draws from canvas.bikeLightImgs, so it is alternating light images.

I'll rename the parameter to rivalN and reword each comment to name the real variables: speed, playerX, frameCount and the light images. The conditions themselves stay exactly as they are. Java passes arguments by position, so callers need no edits. Behaviour is unchanged, so there is nothing new to test. A compile and a quick play are enough to confirm that rival 1 still busts the player near playerX and the others still drift.